Two small helpers in CommonUtils misbehave. isEmpty treats the literal text "null" as empty, so a real value that happens to read "null" is thrown away as if nothing were there. showDialog accepts showTitle and title but the confirm/cancel dialog it opens never shows a title. Blank should mean only null or whitespace, and a requested title should appear.

Today isEmpty returns true for null, for whitespace-only strings, and for the exact string "null". I want only the first two, so the "null" comparison goes. Some callers may lean on that case, for example values read through JSON helpers that turn a JSON null into the text "null". Those call sites still need a look, and each one should handle that case itself rather than through this helper. A test should pin that isEmpty("null") is false while null, "" and "  " stay true.

showDialog forwards to showConfirmDialog. That method always builds its dialog with dialog(context, msg, false, false, ""), so showTitle and title are dropped on the way. I could add title parameters to the public showConfirmDialog, but that changes a signature other code calls. Instead I'll pull the shared button wiring into a private helper that takes an already built UcfDialog. It sets the cancel and confirm buttons through closing(...) and shows the dialog. showDialog builds its own dialog with showTitle and title, and showConfirmDialog keeps its untitled one. showDialog keeps "取消"/"确定", showConfirmDialog keeps the texts its caller passes, and both keep the same listener behaviour. A test should open showDialog with showTitle true and check that the title text appears and that confirm runs the listener.